Make Gzip.unGZip stop returning partially decompressed data when reading fails partway through. Today a mid-stream failure hands back whatever bytes were inflated so far, and callers cannot tell that apart from a complete result. Any failure should be signalled clearly instead.

Right now unGZip catches any Exception, prints the stack trace, and then sets the result to baos.toByteArray() whenever the output stream already exists. So a corrupt or truncated gzip body that fails after some data has been written comes back as a normal-looking byte array with only part of the content. The javadoc even warns about this: callers get a truncated result that looks like success. The method already returns null when the header cannot be read or bContent is null, so the consistent fix is to return null on every failure. I prefer that over rethrowing, because rethrowing would change the method's contract for all callers.

In the catch block I'll set b to null outright. I'll also update the comment there and the javadoc so they say that a failure midway returns null. The finally block keeps closing the streams as before. Some callers may rely on getting partial data back, so their use of unGZip probably needs a look, and any null checks there should still hold. A test should feed in a valid header followed by a truncated body and assert null, and also check that a complete stream still round-trips correctly.